The private helper in OverdueProcessCreator_Impl that reads the new overdue process id from the COBOL output is named as if it wrote data to COBOL. Its Javadoc even admits this ("Despite its name"). Give it a name that matches what it does, so readers aren't misled.

The create flow calls mapInputDataToCobol to fill the copybook and then calls cobolProgramCIPLODAN.callCobol(). It returns the result of mapResultDataToCobol. That helper only reads: it takes OUTPUT_WRK from copybookCICLODAN, pulls the OD_PROC_ID, and loads the entity through OverdueProcess_Id. The "ToCobol" suffix copies the input mapper's name and says the data flows the wrong way. The Javadoc has to apologise for the name. The fix is a rename to mapResultDataFromCobol. That keeps the mapInputDataToCobol naming pattern and lets the Javadoc drop the "Despite its name" caveat and just say what the method reads and loads.

The method is private, so the only caller is the return statement in the same class, and nothing outside this file needs to change. Behaviour does not change, so no new test is needed. The existing tests of the create path should still pass and confirm the returned OverdueProcess matches the id in the output.